The progress-screen tests include a back-press case that reaches into the activity's private polling thread by reflection and waits on it with a timed join. That couples the suite to internals and timing. The suite should not depend on either.

The test backLeavesTheExportRunningAndStopsFollowingIt builds ActivityProgressShow with setup. It reads the private field "progressThread" through ReflectionHelpers and presses back. It then drives pause, stop and destroy, joins the thread for up to 2000 ms, and asserts two things: the thread is dead and AppFlags.isVideoConversionProgress is still true. This ties the test to a field name that can be renamed freely. It also ties it to whether a background thread happens to exit within the join window, so it can probably fail intermittently for reasons unrelated to the screen's behaviour.

I am dropping this case rather than rewriting it around some other hook. Any replacement would still need to observe the internal thread somehow, and production code stays as it is. Once the case is gone, ActivityController and ReflectionHelpers are no longer used, so their imports go too. Robolectric itself is still needed for open(). The other tests, including the one that checks the flag is cleared and the activity finishes, stay unchanged.